A password user who signs in through the browser does not end up properly logged in. Right after a successful sign-in the app does not treat them as authorized: API calls go out without the bearer headers, and the next launch does not find a session. When a refresh token is rejected, the session-expired handling is also backwards: a visible app only gets a flag, and a hidden one opens the session-expired screen. Sign-in must persist across launches, and session expiry must behave correctly in both states.

Both hasAuthorizedToken and the code that builds the auth headers decide whether a token exists by calling authState.getNeedsTokenRefresh(). That asks the wrong question. A freshly issued access token does not need a refresh, so a user who has just signed in counts as unauthorized. The Auth, cwt-token-type and cwt-client-id headers are left off, and probably the launch logic sends them back to onboarding. A missing, expired or nearly expired token would pass the check. The right test is authState.isAuthorized(). I'll use it in both places, including the debug log line in hasAuthorizedToken, so the log matches what the method returns.

The invalid-grant branch of the refresh failure logs out. It then either persists the re-auth flag or opens the session-expired screen in a new, cleared task, and it chooses by negating LocalApplicationBase.isInForeground(). That flag is set when the UI is hidden and cleared on resume, and its other readers (onboarding and the trips download) already read it that way. So the negation inverts the intended behaviour. I could rename the flag or flip its meaning, but that would disturb those readers. Instead I'll branch on the flag directly and explain it in a comment. The "Is app in bg" report property has the same inversion and needs the same correction.

Other pieces of the flow need fixing too. The redirect URI has to use the scheme the manifest registers. The sign-in server has to be the environment's server. The onboarding that receives the authorization answer should be a single instance. Request building in HttpClientHelper should fail inside its try. A Robolectric test should drive the whole path against a local server: Continue, the browser redirect, picking a home city, and reaching home. It should then assert a logged-in start at the next launch and check that requests carry the bearer header.